In the car search list, changing a filter or starting a new search while an earlier page request is still loading has no effect. The new request is silently dropped, and when the old answer comes back the list shows results for the old criteria. A restart from page 1 should always end up showing page 1 for the current filters, even if a request is already pending.

Today `initRequest` guards on `isFrseh`. If a request is pending, any further call does nothing, and only `showTip` or `setEnity` clears the flag. That is fine for paging, because a second "load more" should not double up. It is wrong for a restart. When `index` is back to 1 with new `fromCity`, `toCity`, `carType`, `carLen` or `carWeight`, the call is dropped, and the later answer was fetched with the old parameters. I will keep the drop for paging. When the call is dropped and `index==1`, I will mark the pending answer as stale. Both `setEnity` and `showTip` already clear `isFrseh`, so I will have each one check the mark there, clear it, and call `initRequest` again for page 1. In `setEnity` a stale list must be discarded before it touches the adapter. `endState` still runs first, which probably stops any refresh indicator until the new request starts.

I decided against cancelling the pending request. The factory call is fire-and-forget here, and I am not sure it supports cancelling. One flag covers any number of restarts, and the re-ask reads the current fields. The wish-bill search fragment has the same guard and gets the same treatment. A test should restart during a pending load and check two things: the old answer is not shown, and exactly one new page-1 request is made with the new parameters. It should also cover a failure arriving while the answer is stale.